The plugin jar loading code and its load statistics are very hard to read because the event model types it records into have opaque one- or two-letter names. The same goes for the jar registry field that identifies the main jar. Anyone checking what gets logged during a plugin load has to trace those types back by hand. I want the loading code to refer to these types and that field by names that say what they hold. Load behaviour and the recorded timings and bits must stay exactly the same.

The jar load callable records timing and stats into two event model objects whose types are named `ai` and `am`. The `ai` object is reached through `timer.timing` and receives elapsed and refreshed millisecond values plus bits in `ajc`. The `am` object is passed in as `stats` and receives the loader type, whether the class loader is a `PathClassLoader`, and the optimized dex flag. The plugin load task builds both objects inside an `ah` event, assigning `gaF` and `gaJ`. Nothing in these names says what each type holds, so the code reads like a puzzle. The check against `loader.jarRegistry.jarId` has a related problem: it is hard to tell what that registry value actually represents.

The model classes are getting descriptive names in the events model package. `ah` becomes the top-level event, `ai` becomes `StorageUsage` and `am` becomes `RequestRecord`. The registry's identifying field is now called `description`. Every caller has to follow, and this callable is one of them. I will change the imports, the local variable types in each timing block, the four `stats` locals, the `stats` field, and the constructor parameter. The main-jar comparison will read `loader.jarRegistry.description`.

I am deliberately leaving the field and method names on these objects alone: `ajc`, `gaO` through `gaR`, `gba`, `gbb`, `gbc`, `gbe` and `jQ`. Renaming them would touch every reader and writer of these models at once and widen the change a great deal. The type rename alone already makes the call sites legible. The existing comment that explains `gbb` and `gbe` still covers the cryptic stats fields.

The edge cases are all about not changing behaviour. The bit masks or'd into `ajc` must stay exactly the same: 1, 2, 4 and 8 on the timing object, and 8, 4, 16 and 64 on the stats object. The `-1L` sentinels for the bundle longs stay, as do the `jQ(8)` and `jQ(5)` failure codes. I also have to keep the main-jar branch working. The value read under the new field name must be the same identifier that the plugin mapper returns, otherwise the main jar would be loaded through the slow path and logged. That is worth a look in the registry class.

Other files move with this one. The plugin load task needs the same import swap and local type changes, and the same `description` comparison where it decides whether to watch a plugin. Its `Clock` import also moves to a different package. The model classes themselves are renamed. The new top-level event keeps its presence bits in a public field, so direct writers need to set the bit; the callers should probably be checked for that. The listener interface is gaining watch methods for plugins and jars, and its implementers probably need attention too.

A test should pin down that loading a non-main jar still records the same timing values and bits into the storage usage object. It should also check that the request record gets `gbb`, `gba`, `gbc` and `gbe` with their bits, and that the failure paths still set codes 8 and 5. A plugin whose jar id matches the registry description should take the main-jar path. Beyond that, the code compiling against the renamed types is the main guard.